The home screen's entry grid shows the same default icon on every entry, even though the server sends a picture for each one. Each entry should show its own server picture in place of the default, so users can tell the entries apart at a glance.

Right now FundHomeActivity builds the entry grid from entryList by taking each AdBean's title as the label and filling every icon slot with R.drawable.icon. It then hands labels and icons to a MenuGridAdapter, so the server-supplied picture is never used. I want an adapter dedicated to these home entries that starts each cell with the default icon and swaps in the entry's server image once it loads. I am not bending MenuGridAdapter for this, because it serves other menus. Images arrive asynchronously, and the default should probably stay in place if a load fails. The bean's image field and the loading path still need a look.

The test in FundStartTest already checks the labels "活期宝" at position 0 and "理财课堂" at position 3. I will add a check that every cell's imageViewGrid drawable is no longer created from R.drawable.icon. It builds each view through the adapter and polls with idleUntil for up to 5000 ms so the async loads have time to finish.